In the discovery detail chart view, the parameter names in setData and valueToY are single letters ("p" and "v"). They say nothing about what the methods take, and the Javadoc @param tags repeat the same cryptic names. The parameters should get descriptive names, and the docs should match. Behavior must stay exactly the same.

setData currently takes a list named p and assigns it to the points field with a bare "points = p". valueToY takes an int named v and scales it against maxY. Both names are opaque, and the Javadoc copies them. I want to rename them to points and value. For setData, that name shadows the field, so the assignment has to become "this.points = points". Otherwise the parameter would silently be assigned to itself and the chart would never get its data. That is the one real trap in this rename. valueToY has no field called value that I can see here, so a plain rename is enough. I'll still check that nothing else in the class is named value.

The arithmetic stays the same: the maxY == 0 early return, the multiply-before-divide in "result * value / maxY", and maxY being computed only in setData. The @param tags need to be updated so the docs match the code. Callers pass arguments by position, so no other file needs to change. A quick check should confirm that after setData the field holds the passed list and maxY reflects its largest yData.